Several Dagger-style factory classes name their injected provider `it`: as a constructor property, as the parameter of the `create`/`createFactory` helpers, and as the unwrapped dependency passed to the module method. In Kotlin, `it` reads as a lambda's implicit parameter. That makes these factories confusing to read, and the generated-style Java signatures carry meaningless parameter names. Each should use a descriptive name derived from the dependency type. Behavior must not change.

Today `CorrelationIdStoreFactory` keeps a `javax.inject.Provider<UsageCorrelationIdProvider>` in a property called `it`. `get()` calls `this.it.get()` and hands the result to `CREATOR.createStore`. That in turn passes its own `it` to `module.provideCorrelationIdStore` and wraps the result in `Preconditions.checkNotNull`. The same `it` naming runs through the other factories: `BuildSeriesHandleFactory`, the `CowModule_*Factory` classes, `HowToInfoProviderFactory` and `AppUpdateProviderFactory`. I'll apply one convention everywhere, so the fix isn't file by file. A `Provider<Foo>` is named `fooProvider`, and the unwrapped value is named `foo`. That gives the slightly awkward `usageCorrelationIdProviderProvider` and `howToInfoProviderProvider`. I'll keep them anyway, because a clever shorter name would break the rule the names are supposed to convey.

Only identifiers change. The class names, the method names (`createFactory`, `createStore`, `get`), the types, `@JvmStatic` and the null-check message all stay as they are. One caveat is that Kotlin callers using named arguments such as `it = ...` would break. I still need to check for call sites like that across the project. A test only needs to confirm that `get()` still returns the module's value and that a null from the module still throws with the same message. Beyond that, compiling is the real check.